Parameter null checks across the app go through an opaque helper, v1.i_2.f, whose name says nothing about what it does. Equality checks go through v1.i_2.b, which is just as unreadable. Anyone reading a listener or utility has to look the helper up to learn that it only checks an argument for null, or that it compares two values. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality calls instead. The behaviour must not change: the same arguments are checked under the same names.

Every branch of ToggleListener.onCheckedChanged passes compoundButton to v1.i_2.f with the label "<unused var>". It then does its real work: writing a boolean preference, handling the remote switch in MainActivity, or updating route recording. The same helper guards parameters in many other classes, such as BidiUtil.wrapIsolated, HttpMethodChecks.isUnsafeMethod, FuelTypes.findFuelById and several u1.l_2 adapters. The name v1.i_2.f is unclear, so each reader has to dig to learn it is a parameter null check. Its sibling v1.i_2.b, used in FuelTypes as an equality test, has the same problem.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and b becomes areEqual, and each affected file gets the import. I prefer this to renaming the methods on v1.i_2, because Intrinsics is the standard runtime API that Kotlin-aware readers already know. Every call keeps the label it passes today ("<unused var>", "s", "method", "g", "l" and so on). That way any exception message that carries the name should stay the same. I am assuming the two helpers match Intrinsics semantically: f throws on null and does nothing otherwise, and b is a null-safe equals. I still need to confirm this in v1.i_2 before swapping, and confirm that the Kotlin stdlib is on the compile classpath. In ToggleListener the surrounding logic stays untouched, including the refusal to enable the remote switch without a Telegram config.

This is a mechanical sweep, so the main risk is a missed call site, or an Intrinsics import left out and breaking the build. I'll search for any remaining v1.i_2.f or v1.i_2.b uses, including the files not yet touched, and then decide whether v1.i_2 still has other callers. A useful test calls a guarded method, for example BidiUtil.wrapIsolated(null), and expects a null-pointer style exception. It should also check that a normal toggle still writes the preference under the given key.